The drafts list on the sell tab has to fetch a member's product drafts without always sending page, brand and otherBrand. Today getProductDrafts cannot leave those three filters out, so a caller with no value for them has no way to skip them. Every query parameter of the request should be optional.

In UserApi2, getProductDrafts takes offset, limit and pictureFileNameOnly as nullable values, which Retrofit leaves out of the query when they are null. But page, brand and otherBrand are non-null Strings, and the doc comment says they are always sent. A caller that has nothing to filter by, such as the sell tab's drafts list, is forced to pass some string. An empty string would still be sent as `page=` and the like, which the server probably does not read as "no filter."

I'll make the three parameters String? and change the doc comment to say that every parameter is omitted when null. Keeping them non-null and adding a second endpoint method would only duplicate the route. Existing callers that pass non-null strings still compile and send the same query. The call sites and the drafts repository still need a look to see whether any should now pass null. A test should check that a call with all six parameters null requests users/me/product-drafts with no query string, and that values which are given are still sent.